Null and uninitialized-property checks are reported through the project's own `Checks` helpers. The `runtime.Checks` and `checks.Checks` variants are scattered across classes, including the main-screen state callback, the search close listener, the file list loader and the image picker runnable. I want these call sites to use the standard Kotlin runtime checks instead. A missing `binding` or `mediaAdapter` should then be reported the same way Kotlin itself reports an unset lateinit property. This gives one consistent, well-understood failure path rather than several project-specific wrappers that each need to be trusted and maintained.

`MainStateCallback` extends `de1`, and in both of its state branches it rereads `activity.binding` before every view access. When the binding is null it calls `Checks.throwUninitialized("binding")` and then `throw null`. The branches toggle `adLoadingLayout` and `adLoadingText` to `View.INVISIBLE`. Depending on whether `activity.selectedItems` is empty, they then show either `emptyHome` or `filesLayout`, and in both cases `bottomBar`. The null guards appear in every one of these steps, under the names `mainBinding` through `mainBinding14`.

The need is not a behavioral bug in this class. It is that uninitialized-property reporting goes through a project helper rather than the Kotlin runtime. The same pattern appears in `SearchCloseListener`, `FileListLoader` and the picker runnable `j_2`. The picker one even imports a different `checks.Checks` package, so there is no single place that defines what happens when a lateinit-style field is read too early. `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` is the runtime's own entry point for exactly this case. Calling it directly means a null `binding` probably surfaces as Kotlin's standard uninitialized-property exception naming `binding`.

I could instead fix or reimplement `Checks.throwUninitialized` so it delegates to the runtime. That would touch two files, but it would keep the wrapper alive along with two differently packaged copies of it. Replacing the calls at each site is mechanical, keeps the argument string identical, and lets the helpers go away once nothing references them. I am not restructuring the repeated reads of `activity.binding` into a single local. The reread-before-each-use shape is deliberate elsewhere, as the comment in `SearchCloseListener` says. Changing it would alter control flow in a change that should only swap the reporting call.

The `throw null` after each call stays. It exists so the branch cannot fall through if the reporting call ever returns. With the runtime method it should not return, but the guard costs nothing and keeps the compiler's flow analysis happy. I add the `kotlin.jvm.internal.Intrinsics` import here. The existing `runtime.Checks` import remains for now, and I still need to check whether anything else in this file uses `Checks`; if not, that import should go. The `INVISIBLE`-versus-`GONE` comment and the visibility choices themselves are untouched.

Beyond this file, the sibling classes need the same treatment. `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, `Checks.checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`, and `Checks.areEqual` becomes `Intrinsics.areEqual`. The sort-key comparisons in `FileListLoader` depend on `areEqual` treating a null sort key as unequal to `"name"`, `"date"` or `"size"`, so that behavior needs to match. After all call sites move, I should search the project for remaining references to both `Checks` classes before deciding whether to delete them.

A test should drive `MainStateCallback` into each branch with `activity.binding` left null. It should assert that the thrown exception is the runtime's uninitialized-property exception and that its message mentions `binding`, not a `NullPointerException` from the `throw null`. With a real binding, it should confirm that an empty `selectedItems` shows `emptyHome` and `bottomBar`. A non-empty one should show `filesLayout` and `bottomBar`, with the loading layout and text set to `INVISIBLE` in both branches.